The lab test results screen refers to its layouts by raw integer resource IDs, not named resources. These numbers break silently whenever the resource table is regenerated, because they can end up pointing at the wrong layout or at nothing. They also say nothing about which layout is meant. The screen should refer to its layouts by name, so it keeps working across builds and is readable.

Right now LabTestResultActivity uses bare numbers for every layout it loads. It passes 2131558515 to setContentView, 2131558734 to inflate the footer that holds the progressBar, and 2131558824 as the row layout for LabResultAdapter, both in its layoutResId field and in the super constructor call. Those values are only correct for one particular generated R class. If resources get added or reordered, the IDs shift, and the screen may inflate the wrong layout or crash. I'm replacing them with the symbolic references R.layout.activity_lab_results, R.layout.list_footer_progress and R.layout.item_lab_result. LabResultsActivity uses the same three numbers and ImmunisationRecordsFragment uses 2131558734, and they get the same names, so the mapping is consistent across LabResultsActivity and ImmunisationRecordsFragment.

I'm not adding constants or a lookup helper, because the R class already is that lookup. Layout behaviour is otherwise untouched. The footer is still inflated without a parent, the progressBar is still added as the footer and hidden with View.GONE, and the other calls around these loads stay the same. I still need to check that each named layout exists and contains the IDs this class looks up, such as R.id.progressBar and R.id.textView_norecordsfound. A smoke test should open the screen and confirm the rows, the footer spinner and the no-records text all inflate.